The Spain navigation main screen contract does not say clearly what may be null. The current page may be unknown, and a scope list may arrive with no data. Implementers, and the new Spain scope adapters that reuse the circular-menu ones, need nullability that matches what actually reaches them. Without it they risk crashes or forced casts.

Today NavSpainMainUI exposes the current page through getPage(), which returns a non-null NavSpainMainActivity.Page. It also declares showScopeList with a non-null List<ScopeDescriptionDomain>. Neither matches reality. The page can probably be unset before navigation settles, and the scope list handed to the view can be absent. The Spain scope adapter I'm adding extends NavCMScopeItemAdapter, which already takes a nullable list and falls back to emptyList(). So the view should accept null and pass it straight through instead of guarding at every call site.

I'll turn getPage() into a nullable `page` property, in line with NavCMMainUI's move to a `currentFragment` property. I'll also make showScopeList's list nullable, matching the circular-menu signature. Every implementer and caller of getPage() then needs updating to handle a null page. That code still needs a look, because a property rename affects Kotlin callers, while Java callers keep calling getPage(). Tests should pin down two things: showScopeList with null renders an empty list without crashing, and a null page is handled where the activity branches on it.